Several fields and constants in the letter-trace theatre world have misleading names. The log tag is called TAG2 even though it is the only tag in the class, which suggests a numbered series that does not exist. The field holding the current letter's sound is called traceData, although it stores the result of getLetterSound and the actual trace data is parsed separately from a text file. Someone reading this class could misunderstand what each field holds. The names should match what the values are, with no change in behaviour, in line with similar cleanups in sibling world classes.

Right now the class declares a single log tag, TAG2, holding "LetterTraceTheatreWorld". It is used in the debug logging of finishStroke, the letter-loading path and the pixel-color check. It also has a public AudioFile field, traceData, assigned from englishAsset.getLetterSound(currentLetter) in the asset-load callback. A few lines later in that same callback, the real trace information is read from a trace_ text file into traceParser. So "traceData" actively misleads: it looks like the trace definition but holds the letter's audio. The numbered tag is just noise. Other world classes in the project carry the same kind of suffix, such as TAG5 in SentenceMatchBlockWorld, and I'm normalizing those to plain TAG too.

I'll rename TAG2 to TAG and traceData to letterSound, and update every reference inside the class. That covers the three debug log calls and the assignment in the load callback. I'm renaming rather than adding new fields and deprecating the old ones because these are internal world state with no external contract I need to keep stable. An alias would preserve the confusion. TAG is package-private, so a clash within the package isn't a concern: each class has its own static. One risk is that traceData is public. Other classes, such as entities or screens that read the world's fields, might reference it directly. I still need to search the project for traceData and TAG2 usages outside this class and update them, or compilation will break. Any reflection or string-based lookups would need a look as well, though that's probably not the case here.

There's no behaviour to test. The log message text and the tag's string value stay the same, and the sound is loaded from the same call. What matters is that the project compiles after the rename, and that any code playing the letter sound now reads letterSound and still gets the loaded audio. A quick run of the trace game to confirm the sound plays and strokes finish is enough.